The image, user-info and profile flow code wraps its results in a local `Result2` type from `app.event`. The wanted outcome is for it to use the shared `event.Resource` type, so there is one result wrapper across the app and results pass between layers without conversion.

PrimaryImageCollector wraps a downstream collector of `Result2<Any>`. On a `Result2.Success`, it takes the cached user from `UserInfoHelper.getUserInfo()` and drops the image matching `imageId` through `removeMatching(ImageIdMatcher(imageId))`, then goes on with the rest of the chain. Nothing in that logic depends on `Result2` itself. Only the type parameters and the `is Success` check tie it to the local wrapper. Because the class is in package `app.event`, it currently picks up `Result2` with no import, so it now needs an explicit import of `event.Resource`.

I am replacing the type throughout rather than adding an adapter between the two wrappers. PrimaryImageFlow, SelectTypeFlow and its collector, UserInfoCollector, UserAttrCollector, `userInfoEmitter` and ProfileViewModel all move to `Resource` together, and the flow and the collector have to agree on the type. I assume `Resource.Success` exposes `data` the same way `Result2.Success` does. A test should check that a Success removes the matching image from the cached user and that other states leave the cache untouched.